The splash screen does not stay visible for its intended duration. The elapsed time is measured with a clock that counts only CPU time spent on the current thread, so it barely advances while the app waits. The splash should last the configured real, wall-clock duration.

Right now initData records startTime with SystemClock.currentThreadTimeMillis(), and jumpToMain subtracts that from a second call to the same method. It then compares the result against splashDuration. That clock only advances while the calling thread is running, so idle time on the main thread, such as waiting or sleeping, is not counted. The measured elapsedTime therefore comes out far smaller than the real time that has passed. Because of that, the check elapsedTime > splashDuration rarely holds on the first call, and the fallback path that presumably waits out the remainder works from a wrong figure.

I'll switch both sites to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep. I'm not using System.currentTimeMillis() because it can jump when the user or the network changes the clock. Both sites have to use the same clock, or the subtraction means nothing. The branch where elapsedTime is not greater than splashDuration probably computes a remaining delay, and that code should be checked to confirm it uses this same difference. A test should pin down that the next intent starts once real time passes splashDuration, and not earlier.